The generated view-binding classes, including the search screen binding, find their child views through a small project-local helper in the `views` package. Other bindings go through a different helper with an unclear name. The standard AndroidX view-binding library already provides exactly this lookup, so keeping our own copies is extra code to maintain, and the bindings do not behave in one consistent way. I want every binding to use the standard library lookup. Binding behaviour must not change: the same views are required, and the same first missing view is reported.

The search screen's `bind` works through thirteen required children in ascending id order. It starts with `backButton` and ends with `searchInput`. Before each lookup it stores the current id in `id`. Each lookup is cast to its concrete type, such as `ImageButton`, `TextInputLayout` or `SwipeRefreshLayout`, and the result is checked against null inside a nested `if`. The comment explains the purpose: when a child is missing, `id` still holds that child's id, so the exception names the first view that was not found. Today every lookup calls `ViewLookup.findChild(root, …)` from the project's own `views` package.

The reason for changing this is consistency and less code to maintain, not a bug I can point to in this binding. The sibling bindings show the split. `RefreshListBinding` and `FormBinding` use the same `ViewLookup.findChild`. `ListFragmentBinding` and `ProfileFormBinding` call `b3.a_2.a`, a helper whose name tells a reader nothing. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I will move all of these bindings to that one call, so there is a single, recognisable lookup.

I considered calling `root.findViewById` directly, since it is the obvious alternative. I am not taking it. `findChildViewById` is what the binding library itself uses, and as I understand it, it searches only the root's children and returns null when the root is not a ViewGroup. Plain `findViewById` can also match the root itself. That matters here because the class comment says `contentLayout` is the root. Using the library call keeps the intent ("find a child") explicit.

The change itself should be mechanical. I swap the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and replace each call. The id constants, casts, ordering, `id` assignments and nesting stay exactly as they are, so the error path is unaffected. One thing I still need to check is whether `ViewLookup.findChild` did anything beyond a child lookup returning null on a miss, such as treating the root differently. If it did, the replacement would not be a drop-in swap. I expect it did not, but I will confirm.

Beyond this file, the other binding classes need the same treatment, and the `viewbinding` artifact must be on the module's dependency list. The two bindings moving off `b3.a_2.a` also rename `getRootView()` to `getRoot()`. Their callers need updating, and I should check whether this class has a similar accessor. Once no binding references `views.ViewLookup`, I need to look for any remaining callers before deleting it.

For tests, I want a layout containing all thirteen ids where `bind` succeeds and `rootView` and `contentLayout` are the same object. A second case removes one child, for example `closeButton`, and checks that the exception names that id. A third case removes two children, such as `labelTwo` and `refreshLayout`, and checks that only the earlier one in the lookup order, `labelTwo`, is reported.